Settling the app for a given number of milliseconds only waits that long in wall-clock time. The main looper's clock advances by less than that, so callbacks posted with a delay near that duration may not run. The looper clock should advance by the full amount, and real waiting for background threads should still last at least as long.

Today settle computes its deadline from System.currentTimeMillis. Each pass idles the main looper for 20 ms of its clock, drains started activities, calls focus, and then sleeps 20 ms of real time. A pass therefore costs more than 20 ms of real time but moves the looper clock by only about 20 ms. By the time the wall-clock deadline passes, the looper clock has fallen short of ms. Runnables posted with postDelayed near that duration, or timeouts in the app, may never fire within the settle.

I want the deadline measured on SystemClock.uptimeMillis, which the main looper's shadow clock drives, so the loop ends only after the looper clock has moved by ms. Each pass also still sleeps 20 ms for real, so the real wait is at least as long, probably. That only holds if nothing else in the pass advances the clock more than idleFor does. Comparing against the same clock on both ends keeps the arithmetic consistent, and the doc comment needs updating to describe both guarantees. A test should check that a runnable posted with a delay just under ms has run once settle(ms) returns.